The BER parser rejects lengths encoded in long form with exactly four length octets, even though such lengths are valid and fit in an int. The static parse helpers also throw a NullPointerException when the input begins with an end-of-contents marker, because they dereference a null result. Both cases should behave predictably: four-octet lengths should decode, and a leading EOC should raise a clear ASN.1 error.

In the length decoding, when the first length byte has the high bit set, 0x80 means indefinite length and returns -1. Any other value goes down the long-form path only if its low seven bits are strictly less than 4. That excludes the four-octet form, which is legal BER and is exactly what an encoder produces for lengths of 2^24 or more. Changing the comparison to `<= 4` admits it while still refusing five or more octets, which would overflow an int. A four-octet value with its top bit set can still produce a negative int. A test should decode a TLV with a four-octet length and confirm that a five-octet length is still rejected.

The three static `parse(Class, ...)` overloads call `newASN1Object` directly on whatever `parse`/`read()` returns. In the InputStream variant, `read()` probably returns null when it hits an EOC, so a stream starting with 0x00 0x00 ends in a NullPointerException. I prefer a null check in each overload that throws `ASN1Exception("Unexpected EOC")` over changing `read()`, because its null return probably drives the indefinite-length handling elsewhere. Tests should feed an EOC to each overload and expect that exception. I also still need to check the other places in the project that call these helpers.